The remote debugger is fragile in several places. It throws a NullPointerException at a breakpoint when no previous source file is recorded or there is no stack frame. Variable values can be bound to the wrong names when a variable in the list has no local name. HTTP responses are sometimes cut short if bytes have not arrived yet. Temporary result files and HTTP connections are left open or undeleted. All of this should be fixed so that breakpoints, variable evaluation and result transfer work reliably without leaking files or connections.

Several separate faults in the remote debugger share one theme: the code assumes a happy path. When results are written to a temporary file, `m_serial.serializeAnything` is called with no guard. If it throws, the `PrintWriter` stays open and the temp file is orphaned. In the branch that sends the file contents directly, `fis` is closed only after `sendNotification` returns. An exception there leaks the stream, and the file stays on disk until later cleanup.

For serialization I use a success flag with a `finally` block. On failure it closes `pw` and deletes `temp`, and the original exception still propagates. A catch-and-rethrow would work too, but the flag avoids touching the exception types. In the direct-send branch I close `fis` and delete `temp` as soon as the bytes are in memory, before sending. There is a "Delete temporary file" step afterwards, and it probably also deletes `temp`. I still need to check it, but deleting a file that is already gone just returns false, so it should be harmless.

The breakpoint de-duplication compares `info.getLineNumber()` with `m_seenLine`, then calls `m_seenFile.equals(...)`. On the first breakpoint `m_seenFile` is probably null, and so is any stop where the system id was null. I make the comparison null-aware, so two nulls count as the same file. Likewise, `context.getStackFrame()` can return null, for example outside a template. Calling `getStackFrameMap()` on it then fails. The slot manager becomes null in that case. I still need to check that later uses of `slotManager` tolerate null, since iteration is guarded by `iter != null`.

The variable loops have a real indexing bug. The counter `i` feeds `bindery.getGlobalVariable(i)` and `context.evaluateLocalVariable(i)`, and it moves only when a variable is declared. A fingerprint whose local name is null is skipped with `continue`, so `i` falls behind the slot position. Every later variable then gets the value of its predecessor's slot. The counter must move on every entry, so the skip path has to increment `i` too. A test should use a slot list with an unnamed entry in the middle and check that the following variable evaluates to its own value.

Reading the HTTP response loops on `is.available()` and stops when it returns 0. That confuses "nothing buffered yet" with "end of response", so slow or chunked replies get truncated. Instead, when `available()` reports 0 I request one byte, which blocks until data or EOF arrives. The loop ends when `read` returns -1 or 0, so the check becomes `len <= 0`. The reused buffer still only grows. The comment describing the loop needs to say this. Afterwards I close the input and output streams, ignoring close errors, and call `con.disconnect()` so connections are not left open.

Tests should cover these cases. A response delivered in delayed pieces must arrive in full. Breakpoints with a null system id must not throw. A null stack frame must still allow evaluation of globals. A serializer failure must leave no temp file behind.